VimeoInfoTask's result handling has leftover statements that compute values and then throw them away: a toString call on the file data, an extra URL getter call, and an unused copy of BrowserFragment.TAG. They do nothing but add noise. Remove them so the code is easier to read, keeping behaviour the same.

When VimeoInfoTask gets a non-null VimeoFileData, it builds a VideoInformation for "vimeo.com". Then it loops over the sub-data list, adds a UrlInformation for each entry, and starts a VideoUrlTask with that entry's URL. Mixed into this are three statements with no visible effect: vimeoFileData.toString() with the result dropped, a second getUrl() call on the current sub-data entry with the result dropped, and a local m assigned from BrowserFragment.TAG that is never read. They are probably leftovers from logging that was taken out. Other classes in the project have the same kind of discarded getUrl, getMessage and Objects.toString calls, and I'm clearing those in the same pass.

Removing the three statements is enough. Nothing else in the method reads m, so no other code needs to change. The getters and toString are assumed to have no side effects, so dropping them keeps behaviour the same. That assumption should still be checked in VimeoFileData and VimeoFileSubData in case one of them does real work. A test should confirm that every entry in the list still produces a UrlInformation and starts a VideoUrlTask with its URL, just as before.